In StringUtils, the null-to-text helpers nullStrToEmpty and nullStrToLine use terse, generic names for their parameter and local variable (obj, str). The names and their doc comments should say more plainly what each holds, so the helpers read clearly. Behavior must not change at all.

nullStrToEmpty takes an Object named obj. It returns an empty string for null, casts when the value is already a String, and otherwise calls toString. nullStrToLine passes its argument through nullStrToEmpty into a local str and returns a dash when isBlank reports that text blank. Nothing here is wrong. The problem is only wording: obj and str give a reader no hint of intent, and the doc comments echo obj. I am renaming the parameter to value and the local to text, and updating the @Function comments to match so they don't point at a name that no longer exists.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. Every branch stays the same: null, String, other objects, and the blank check for the dash. Existing tests, if there are any, should still pass unchanged. If there are none, a small test of null, blank, and non-String input for both methods would confirm nothing shifted.